ObserverAdapter only ever wraps a (Any?) -> Unit and acts as an Observer<Any?>. That forces callers observing typed LiveData to cast values by hand and weakens compile-time checking. It should carry the observed value's type through, so each observer takes the real element type.

Right now ObserverAdapter takes a function of Any? and implements Observer<Any?>. onChanged just forwards the value to that function. Equality and hashCode go through getFunctionDelegate() from FunctionAdapter, so two adapters around the same function count as equal. Anything that observes, say, LiveData of a typed list has to accept Any? and cast inside. That is unchecked, and the element type is invisible at the call site. The fix is a type parameter T: the constructor takes (T) -> Unit, the class implements Observer<T>, and onChanged takes T. The equals/hashCode logic is independent of T and can stay as it is.

I considered a separate wrapper per type, but that would duplicate the equality logic. A generic class keeps one implementation. The similar LiveDataObserverAdapter gets the same treatment so the two stay consistent. Callers that build ObserverAdapter with Any? lambdas now need explicit or inferred types, so each construction site still needs a look. Nullability now follows T, which means a nullable LiveData needs T to be nullable. A test should pin down that onChanged forwards the exact value, and that adapters wrapping the same function are still equal.